The shared screen base class and the helper calls it uses have names that say nothing: the activity extends a superclass called p, and helpers like g.a, g.d and MyApp.b() give no hint of what they check or return. This makes the ad loading and startup logic hard to follow and easy to misuse. Descriptive names are wanted everywhere, with the app behaving exactly as before.

Today BaseAdActivity extends android.support.v7.app.p. loadBannerAd shows and loads the AdMob banner only when g.d(this) is true. onCreate throws a RuntimeException when g.a(this) is false, then writes last_active_time through MyApp.b().edit() and apply(). What each call does can only be inferred from its callers. g.d guards every ad request, and g.a is overloaded: with an activity it is the startup guard, and with a string tag it decides whether a feature screen skips its scan. A reader has to hold all of that in their head.

I'll rename rather than wrap. Adding descriptive wrappers around the old names would leave two names for each call. The superclass becomes AppCompatActivity, g.d becomes isNetworkAvailable, the activity overload becomes isAppPackage, and the tag overload becomes isRecentlyOptimized. MyApp.b() and MyApp.getPrefs() merge into a single getPreferences(), which probably returns the same preferences object; I still need to confirm that in MyApp. Every caller has to move in the same step, including MainActivity, AdManager, BoostActivity, BatteryActivity and SettingActivity. Comments that quote the old names need updating too. No conditions should change. A test should check that the banner stays hidden when there is no network and loads when there is one, and that onCreate still records last_active_time.